Logging in the location code goes through loose top-level helpers, debugWithTag and errorWithTag, imported one by one from the utils package. Other screens log through yet another entry point; the news refresh, for example, uses DiagnoseLog. Because logging is spread across several entry points, it is hard to see where a log line comes from, hard to change how logs behave in one place, and easy to end up with inconsistent output. All of these call sites should go through one shared logging utility, and the messages and tags they write today should stay exactly as they are.

The city-location class logs in several places: the location-error callback, the point where the raw GPS fix is stored, the Android Geocoder success, empty-result and exception paths, startPositionUpdates with and without permission, getCurrentCityName, and saveUserChoose. Each call uses the top-level functions debugWithTag or errorWithTag, imported directly from com.health.luna.utils. Most calls pass TAG. The startPositionUpdates entry log passes the literal "FloLog". Elsewhere, NewsFragment logs its refresh with DiagnoseLog.log and the same "FloLog" tag. So the project has at least three ways to write a tagged log line, and nothing ties them together.

I want every one of these calls to go through one LogUtil2 object in the utils package. Its debugWithTag and errorWithTag take the message first and the tag second, the same order the current helpers use. That lets each call site become a qualified call with unchanged arguments. I'm choosing an explicit object over the free functions because a qualified name shows at the call site which logger is in use, and one object gives a single place to later add level filtering, file output or release-build stripping. I could have kept the top-level functions and routed them internally to the object. But that leaves two spellings in use, and the imports would still hide where logging lives. So I'm changing the call sites directly.

In this file, the two function imports become one import of LogUtil2. Every debugWithTag and errorWithTag call becomes LogUtil2.debugWithTag or LogUtil2.errorWithTag. Message strings, interpolations and tags stay exactly as they are. That includes the Chinese text in the permission-granted log, the odd leading spaces in the city.lat error line, and "FloLog" in startPositionUpdates. Downstream filtering or log scraping may depend on them. Some of these are plainly debug messages logged at error level, such as the lat value in saveUserChoose. I'm leaving the levels alone here, because changing them alongside the mechanical move would hide a behaviour change.

The behaviour around the log calls doesn't change. MmkvStore still stores the raw longitude and latitude before geocoding starts. The Geocoder exception is still printed with printStackTrace and then logged. The permission-missing path still falls back to locationForService. In NewsFragment, DiagnoseLog.log becomes LogUtil2.debugWithTag with the same message and "FloLog" tag. That is a small semantic shift: it is now explicitly a debug-level log. I should check whether DiagnoseLog did anything extra, such as persisting diagnostics, that the refresh path relied on.

The change reaches beyond these two files. Other callers of the old top-level helpers and of DiagnoseLog need the same treatment. Once nothing references the old helpers, they can go, or they can stay temporarily as deprecated wrappers if removing them breaks unrelated modules. LogUtil2 itself must exist with both methods and the same parameter order. If its parameters were swapped, Kotlin would still compile, since both are Strings, and tags and messages would silently trade places. That is the main risk to guard against.

A test should pin that LogUtil2.debugWithTag and LogUtil2.errorWithTag emit at their respective levels with the given tag and message unaltered. A test can do that by capturing output through whatever sink the utility exposes, or with Robolectric's ShadowLog. Beyond that, a build that compiles with the old imports gone is the real check that no call site was missed.